The contribution calculator screen crashes when a field holds text that is not a number, such as a lone ".". It only checks that the fields are not empty. It should refuse such input with the same toast naming the first bad field that it shows for empty ones. The simple calculator has related problems. Typing "-" then "." gives an input that stops being a number once digits are backspaced. The result line also shows the accumulator as "5.0 +" instead of "5 +".

In HomeInfoActivity, validateInputs checks each of the three fields with TextUtils.isEmpty. The click handler then calls Double.parseDouble on them, and its comment admits the fields are only known to be non-empty. A "." passes validation and throws NumberFormatException. Repeating that parse inside the handler would only duplicate work. Instead I'll make validation test parseability with a small helper that tries Double.parseDouble and catches the exception. The screen-order checks and the toast texts stay as they are, and empty strings still fail because parsing "" throws. After that, the comment can say the fields hold numbers, and the TextUtils import goes away.

In CalculatorActivity, pressDecimal appends "." to an input that does not already contain one. When currentInput is just "-", probably a leading sign, the input becomes "-.". After "5" and a backspace it falls back to "-.", which cannot be parsed. Producing "-0." instead keeps every prefix numeric. I also want pressDecimal to clear lastInputWasOperator, since a decimal point is operand input. Separately, refreshResult joins the operator onto the string before checking endsWith(".0"), so the ".0" is never stripped while an operator is pending. I'll strip it from String.valueOf(accumulator) first and append the operator afterwards. The tests should pin down a "." in the first field, which must give the "输入缴费基数" toast. They should also cover the key sequence minus, decimal, 5, backspace, plus, 3, equals, which should give 3.